The login-config fallback error handler in LoginFragment passes the UI error code to ErrorUiNotifier as a bare 1721 literal. The code shown to the user should come from the project's shared error-code definitions, so codes stay consistent and can be found in one place.

Today, when loading the login config fallback fails, onError logs a warning tagged "[1721]" and calls ErrorUiNotifier.showDialogBundled with the literal 1721 and the "activation.login_conf_failed" bundle key. The comment says the logged code and the displayed code must match so support can line them up. With a raw number nothing ties this call to the project's UiErrorsCodes metadata, and a renumbering there would miss it. I plan to replace the literal with UiErrorsCodes.ActivationConfError.LoginConfFallBackFailedError and add the import for com.prirero.android.prirero.android.metadata.UiErrorsCodes. The doubled package path looks odd, but it is where the class lives, so I import it as is.

The log message still hardcodes "[1721]". I need to check that the constant really equals 1721, or the comment's promise breaks. I could build the log string from the constant too, but I'll leave the log line alone for now. A test should pin down that the constant's value is 1721 and that the dialog shows that code for this failure.